The recipe list test runs its network response synchronously during activity setup, so the recipes land before the RecyclerView is first laid out. On a device, the answer comes after the first layout, when the header is already in place. The test should reproduce that real ordering so it catches the bugs that only appear then. Several content tests also need image loading made test-friendly.

Right now listRecipesAndOpenOne builds RecipeActivity, calls support.idle(), and only afterwards looks up rv_otherRecipes and measures and lays it out. With the io scheduler apparently trampolined in tests, the GET /api/MealRecipes result arrives during setup, before any layout happens. That hides the order of events on a device. I want the io work held back until after the first layout. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before building the activity, then find the RecyclerView and measure it at 0,0 and lay it out at 1080 by 1920. After that I call triggerActions, then idle. Once the response has been handled I put the handler back to Schedulers.trampoline() so the click and what follows behave as before.

Leaving trampoline in place with a delay would not control the ordering. The TestScheduler makes it deterministic. The RecyclerView lookup moves earlier, and the second measure and layout stay so the newly bound items get positions. The test still checks that the request was made, that the first recipe is named Menemen, and that clicking position 1 works. Many content tests load images through Picasso, so I call ContentTests.picasso() first in each of them, including this one.